Several adapters and screens bind data-binding variables by hardcoded integer IDs such as 40 for the section in TodoExpiredAdapter. These IDs are generated and can shift whenever binding variables are added or renamed. A shifted ID silently binds the wrong variable or nothing at all. Bindings should refer to variables by name so they stay correct across changes.

TodoExpiredAdapter's view holder sets up the nested section RecyclerView and then calls binding.setVariable(40, item) before executePendingBindings(). The literal 40 is meant to be the generated ID of the layout's section variable. Those IDs come from the project's BR class, and they can be renumbered when any binding variable anywhere in the module changes. If that happens, setVariable quietly returns false and the row renders without data, and nothing fails at build time. The same pattern shows up elsewhere: 35 for pack, 5 for category, 43 for sticker, 44 for stickers, 55 for viewModel.

I'll import com.syleto.notecute.BR and pass BR.section, then do the same at each other call site. That is better than updating the numbers, which would break again later, and better than adding comments, which can't be enforced. Using typed setters on the generated binding would also work, but TMVVMAdapter code probably relies on setVariable, so keeping that call is the smaller change. Other files still need a search for leftover numeric IDs. A test should check that setVariable returns true for each layout's variable.